In RoutesListViewModel, the reactive streams are built through an opaque type, `Na.k`, with calls like `Na.k.h` and `Na.k.B`. You cannot tell from the code what they do. We want this file to use the standard RxJava `Observable` API, as other card holders, presenters and use cases are now doing. Then the stream wiring reads clearly and is consistent across the codebase. The stream behaviour must stay exactly the same.

Right now the view model merges the language-style and dark-mode-style streams with `Na.k.h`, passing a `CombinerFunction` backed by `schemeStyleResolver`. It then builds `sessionsWithTutorial` with `Na.k.B` from `sharedSessions` and `tutorialStarts`. Other files are moving the same patterns to `io.reactivex.Observable`. In CardHolder, ThreePhasedCardHolder, DarkModeUseCase and SearchPresenter, `Na.k.h` with a three-argument combiner becomes `Observable.combineLatest`, and `CardStateProvider` now exposes `Observable`. So here I import `io.reactivex.Observable` and change the appearance combiner to `Observable.combineLatest`. That keeps the rule that nothing is emitted until both inputs have emitted. I'm not adding a local helper, because it would just be another opaque name.

The `B` call is less clear. I can't yet say which standard operator it maps to, so I keep the method name and only change the receiver to `Observable<Any?>`. That matches how DarkModeUseCase handles `i`. It still needs a check that this resolves on the real type and that `CommonFunctions(11)` still fits its signature. The `bb.u_2`, `.s().E()` and `ab.n_2` wrappers stay as they are. A test should check that `schemeAppearance` emits a resolved style only after both language and dark mode have emitted, and re-emits when either one changes. It should also check that `routesStream` still carries the session and tutorial results that `bindCard` filters.